On the notifications screen, tapping the buttons on a friend-request row does nothing. Neither deleting nor confirming a request works. Tapping delete should remove the request, and tapping confirm should accept it, so users can act on pending friend requests.

NotificationActivity implements OnRequestFriendClickListener. Its onClick(id, userThisApp) branches on the view id. It still expects R.id.tv_decline and R.id.tv_accept, but the request-friend row now probably reports clicks with the ids of its delete and confirm buttons. No branch of the when matches, so taps fall through silently. The delete branch shows a wait dialog and removes the document in getFireCollectionReferenceRequestFriend() keyed by userThisApp.uid. The accept branch calls addChallengeInMe. I only point the two branches at R.id.btn_delete_request_friend and R.id.btn_confirm_request_friend. Both bodies stay as they are.

I could have kept the old ids and renamed the layout views back. The row layout and adapter appear to use the btn_ names, though, so matching them here keeps one naming scheme. I still need to check that the adapter passes exactly those ids and that no tv_decline or tv_accept references remain anywhere else. A test should tap each button in the inbox. It should assert that delete removes the request row and that confirm adds the friend.